When a StatisticTeamPlayerRow is passed through a Parcel, for example across a configuration change or between screens, it loses its odd/even row state. The restored row comes back with the default instead of its original alternating style. It should keep that state through parcelling so rows render identically afterward.

StatisticTeamPlayerRow's parcel constructor reads six strings, each defaulting to an empty string when null. writeToParcel writes the same six strings in the same order, ending with awayCrest, awayName and awayValue. The row also has an isOdd property, but neither side of the Parcelable round trip touches it. The value the parcel constructor hands to the primary constructor for it is probably just the default, so any row rebuilt from a Parcel loses its striping.

The fix is to carry isOdd as one more field. I'll write it after awayValue as a byte (1 or 0) and read it back last in the parcel constructor, treating any nonzero byte as true. A byte works on every API level, whereas writeBoolean needs a newer one. Both sides have to change together because the field order must match, and I'll update the KDoc to say the flag is part of that contract. A test should parcel a row with isOdd true and another with false, unmarshal each, and check that the flag and all six strings survive intact.